The colour-temperature light screen no longer builds against the shared base fragment and data types, which were reworked alongside it. The fragment still uses the old forms for the app instance, for toasts, for the response payload and for the MQTT online flag. It should compile again and work as it did before. That means the toolbar title, switch and online state come from the device detail, the preset list is rebuilt in the same order, errors show as toasts, and MQTT status updates for this device id still reach the view model.

Today the fragment builds three of its ViewModelFactory instances from `getApplication().database`. It shows messages through a String extension, as in `it.errorMessage.toastMsg()` and `"未找到打开命令".toastMsg()`. It reads `it.payload!!.isOnline()` as a method and calls `apply` directly on `it.body.data` and `response.body.data` for the device detail and the colour-preset responses. The shared code has probably moved underneath it: the base fragment now seems to expose `application` as a property and `toastMsg(...)` as a member taking the message. The payload's online flag is probably a property now, and response `data` is nullable. The same adjustments turn up in DeviceCtrlLightStaticFragment, which points to a project-wide signature change rather than something specific to this screen.

I want the smallest edit that restores the build without changing behaviour. The simplest way to keep the old non-null assumption is to assert on `data` with `!!` in both ResourceSuccess branches. I could use a `?.let`, which is closer to how DeviceKeyListFragment treats null records by keeping what is already shown. Here, though, that would quietly skip setting `deviceDetailNew`, the title and the switch state. The preset branch would be worse: the adapter has already been cleared, so the list would be left empty. A null `data` on success would mean a server contract break, and failing loudly is closer to what the code assumed before. Whether a softer fallback is wanted is a separate decision. The `mainViewModel` factory already uses `requireActivity().application`, so I leave it alone.

Nothing else in the file's logic moves: only channel 1 drives the switch and the online badge, the preset ordering stays the same, and the MQTT filter still compares `deviceId.toString()` to `args.id`. Other fragments that use the old forms still need a look. A test should pin down four things. A successful detail response sets the toolbar title and switch. An error resource shows its message. Tapping the switch with no detail loaded shows the "未找到打开命令" toast. An MQTT payload for this id feeds the `attributeItemCode == "on"` result and the online flag into `setDeviceStatus`.